AppStartTest launches the app and clicks through tabs and the help center, but it does not control which broker and app-update backends the app uses. The test should run against local canned data rather than live services, so results stay repeatable and offline-friendly.

Right now AppStartTest uses DeviceRunner and the AppHost tab helper to drive the UI, then checks that "Open help center" leads to "Learn / FAQ / Support". Nothing in the class decides where the app gets broker data or update info. So the outcome probably depends on whatever real endpoints are configured, which makes the test flaky and network-bound. The stubs package already offers BrokerStandIn, ServiceStandIn and StandIns.pointAppAt, so I'll reuse them rather than mock per test.

Wiring happens once in a companion object with a @BeforeClass @JvmStatic function, because JUnit4 needs a static hook and every test in the class shares the same backend setup. The broker gets the "stubs/data" directory and the service gets "stubs/data/app-update.json". These are relative paths, so I still need to check that they resolve from the working directory the test actually runs in. The existing assertions stay as they are and should now pass against the canned data, with no network.